In NetAppStatusPoller's RAID status update, the SNMP target's resources are freed only when the method reaches its end normally. If anything throws while the request is sent or the response is handled, they are never freed, so repeated polling can leak SNMP resources. They should always be released.

The method configures the target with STATUSPOLL_ATTRIBUTES, calls snmpGetVariables(), and then works through a long block of handling. There is one branch for when varBinds is non-null and one for the failed-request case, which logs the errorCode at finest level. Only after both branches does it call target.releaseResources(). That call is plain straight-line code, so any runtime exception from the SNMP call or the response parsing skips it. The comment already claims the cleanup runs after both branches. That is true only on normal exit.

I'll put everything from the snmpGetVariables() call through both branches inside a try block and move releaseResources() into a finally block, keeping the comment. Adding a catch would change how errors reach callers, so I won't. Callers still see the same exceptions, and only the cleanup becomes certain. Any early return inside the block should then still release the target. I haven't checked whether such a return exists. A test should make the response handling throw and check that releaseResources() is still called, then check it is called exactly once on both the normal path and the failed-request path.